The SCE Swing tests fill text fields by calling setValor directly on the EDT. That path skips what a user really does: typing and then leaving the field. Validation and focus-lost listeners may never fire, so the tests don't exercise real behaviour. They should enter values the way a user does.

Today devolveParteDaCompra casts txtBc02num to TextFieldInteger and pushes 82031 into it with emEdt and setValor. That sets the model value behind the component's back. Any logic tied to typing or leaving the field is probably bypassed, such as commit on focus loss or dependent lookups before btnMostrar. So the test could pass while the real screen misbehaves, or fail for reasons a user would never meet.

I'll use the shared digitaESai helper, giving it the field and the text "82031". That routes entry through the same path as the other SCE tests I'm converting: integers, decimals, dates as "dd/MM/yyyy", and empty strings to clear a field. It also removes the typed local and the TextFieldInteger import. The test should still fill the number before navigating nvgBc02ent and clicking btnMostrar, and the spreads should load as before. If they don't, that exposes a real dependency on the field's commit.